The voucher screen always shows the same generic terms text, even when a validity date has just been worked out for the voucher. Users should see how long their voucher is valid directly in the terms line, with the generic wording kept when no date is available.

When account details and galaxy data are present, onCreate parses getValidity() into validty and then, in the code that follows, works out a dateString. That value never reaches the UI. tvVoucherTerms is always set to the fixed voucher_terms string, so the date the user needs is computed and then dropped. I want the terms line to include that date whenever one exists.

The date is probably not assigned on every path, so I give dateString a null starting value. That also keeps Java's definite-assignment check happy once I read it. When it is still null I keep the existing voucher_terms text. Otherwise I use a formatted string resource that takes the date as an argument. I think that beats joining strings in code, because translators can then move the date wherever it fits in the sentence. I still need to check that the new resource exists with one string placeholder in every locale that defines voucher_terms. Tests should pin down both cases: no date gives the plain terms, and a computed date appears in the terms text. A non-numeric validity still makes parseInt throw, and I am not changing that here.